On the home screen, tapping the Video tile opens the list of existing videos, the same place the video gallery button goes. Users expect the Video tile to take them into the video editor, where they can start a new project or pick up a saved draft. The gallery button should keep listing the videos.

Right now `onVideoClick` in `HomeActivity` calls `openScreen(VIDEO_LIST)`, which starts the video list activity by its class-name string. So the Video tile duplicates the gallery entry point instead of leading into editing. Other targets such as `COLLAGE` and `ASSET_STORE` are opened the same way, by a fully qualified class name. I'll follow that pattern and add a constant for the video editor's project selection activity, `com.alvovan.videokit.projects.VideoEditorProjectSelectionActivity`. Then I'll point `onVideoClick` at it. That avoids a compile-time dependency on that module, and `openScreen` already handles the start. `onVideoGalleryClick` probably still leads to `VIDEO_LIST`; that still needs a look. I'll leave a short comment saying which button goes where, so nobody "fixes" it back.

The Robolectric test `VideoListFromHomeTest` currently reaches the video list through `home.onVideoClick()`. It has to switch to `onVideoGalleryClick()`, and it should still assert that the started intent targets `VideoListActivity`. A separate test could pin that `onVideoClick` now starts an intent whose component class name is the project selection activity. The projects activity also has to be declared in the manifest under exactly that name.